The popup controller view model still publishes its offline notification, event 99 with a null payload, through the in-house EventDispatcher. It also builds the EventMessage from the old message package. Other view models and utilities are moving to the standard greenrobot EventBus and the EventMessage class in the event package. Subscribers that register on the shared bus would then miss the offline broadcast from the popup content and switch requests. This file should post through the same bus as the rest of the app, so the network-failure signal reaches every listener.

Two request paths in PopControllerViewModelImpl check connectivity first: the getPopContent one and the switch one right after it. When the network info is null or not available, each calls subscriber.onError with a bare Throwable and then posts EventMessage(99, null) through EventDispatcher.getDefault(). The problem is mixed transport. Sibling classes such as PrivacyModeViewModelImpl, ToursLoginViewModel and the user/coupon view models are switching to org.greenrobot.eventbus.EventBus.getDefault(). They also take EventMessage from the event package instead of the message package. If this file keeps the old dispatcher and message type, whatever now subscribes on EventBus for code 99 probably won't receive it. The type would also probably not match what those subscribers expect.

I'll swap the imports and replace both post call sites with EventBus.getDefault().post. The message keeps its code of 99, its null payload and its Any? type parameter. I'm not adding a local wrapper or alias for the old dispatcher. The other files call EventBus directly, and staying consistent with them is simpler. The order stays the same: onError fires before the event is posted. The online branch, with its io subscription and main-thread delivery, is unchanged.

Leftover references still need checking. Any other use of EventDispatcher or the old message EventMessage in this file needs the same swap. Receivers elsewhere must subscribe on EventBus with the event-package type, and that still needs a look. A test should pin down that with no network both methods call onError and that a registered EventBus subscriber receives exactly one EventMessage with code 99 and a null payload.